The geometry point classes use opaque parameter and local names such as argIntPoint1, argArrayOfIntPoint, argInt and localEdgePair. These say nothing about meaning. Rename them to describe their roles, so constructors read clearly and match the fields they set, with no change in behaviour.

In EdgePair the two-point constructor takes argIntPoint1 and argIntPoint2 and stores them as start and end without copying. clone() builds a localEdgePair through the no-arg constructor and deep-copies both endpoints. The names hide what is already plain from the fields, so I name the parameters start and end to match, and call the clone result copy. With the parameters shadowing the fields, the this-qualified assignments are what keep it correct. Renaming the fields instead would touch every caller, and shortening to a and b would help no one.

This is purely cosmetic, so the aliasing behaviour in the constructor and the deep copy in clone() must not change. For consistency I make the same renames in the related classes, GeomPoint, EdgeSet, IndexedPoint, Point2D and QuadKey, including the EdgeSet comment that refers to argInt + 1. Existing tests of construction and cloning should pass as they are. Ideally one checks that a clone shares no endpoint with its source.